PageHolder keeps the set of lines whose printed values count as local in a field named mL_Alert, and reads it through a getter named getvAlert on the data supplier. Neither name says what the data means, and the two do not match each other or the supplier's own field. That makes the local-versus-member value handling hard to follow and easy to misread. The field and its accessor should carry a clear, consistent name that says these are local-variable markers. Behaviour must stay exactly the same.

PageHolder holds a SparseBooleanArray, mL_Alert, taken from dataSupplier.getvAlert() when the holder binds its data. I use it in two places, the first output insertion and the later update path, to decide whether outData and its foregroundColorSpan go into mLocalVariable and mLocalSpannedObj. Lines marked true count as local values, which are removed at onEnd, constEnd or a restart. Every other line is a member value and is removed only at a restart or when the main method ends. The code works, but "mL_Alert" and "getvAlert" are opaque, and the supplier's field is spelled yet another way (lV_Alert), so the name never tells a reader that the array marks local variables.

The supplier is being cleaned up in the same sweep. Its field becomes localVariableAlert and its folder/chapter wording becomes page/program. So here I rename the field to mLocalVariableAlert and call getLocalVariableAlert(), which keeps the name the same across the boundary. The explanatory comment above the first check names the field, so it changes with it. I am not changing any logic. I keep both null checks, because the supplier documents that a page without a matching case leaves tables null, and so the getter can return null. The keys are still line numbers, read with get(line) and get(updateLine).

The getter rename has to happen in the supplier too, or this will not compile. I should also search the project for any other caller of getvAlert, and for leftover mL_Alert text in comments. A test only needs to show that behaviour is unchanged. For a page that marks local lines, such as 23 or 26, values on marked lines should still clear at onEnd while member values survive. For a page with no alert table, the null path should raise no error.